The fare list's section title row and its neighbouring fare items check their target type argument through an oddly named helper, `androidx.fragment.app.x_2.l`, in an unrelated fragment package. I want these checks to use the standard Kotlin parameter check like the rest of the fare code, so the dependency is clear and readers aren't confused.

Right now the `SectionTitleItem` constructor passes `targetType` to `androidx.fragment.app.x_2.l` with the label "targetType", then builds its lazy `uiModel` from a `SectionTitleUiProvider`. It's unclear what that helper is meant to be. It sits in a fragment package that has nothing to do with fare rows, and the same call appears in `SectionTitleUiProvider` and in several `GaldeBexFareItem` constructors and mappers. `GaldeBexFareItem` already calls `Intrinsics.checkNotNullParameter` for its object arguments. I'll switch this call to `Intrinsics.checkNotNullParameter` too, which means importing `kotlin.jvm.internal.Intrinsics` here. I'll change the other call sites the same way so none are left on the old helper.

`targetType` is a primitive int, so the value gets boxed and can never be null. The check probably has no effect at runtime, and I'm not trying to change what a target type means. A test should confirm that building a `SectionTitleItem` with a normal target type doesn't throw and that `uiModel` still resolves through the provider.